On the photo capture screen, a photo taken after the phone has been turned comes out in the wrong orientation. The screen only uses the orientation the device had when the camera first started. Also, when saving a photo fails, the capture button is re-enabled from a background thread. The UI toolkit does not allow this, and the button can stay dead.

Both should be fixed: saved photos should match how the device is held when the shot is taken, and the button should reliably come back after an error.

The screen's code is also hard to follow because of its unclear short names. It should use the camera library's and the app's readable names, as the neighbouring screens are starting to.

The activity sets up a preview and an image-capture use case, then binds them to its lifecycle once the camera provider future completes. An orientation listener computes a `rotation` value from the sensor angle. That value is only fed into the capture builder in `bindCameraUseCases`, and the comment there says so: later changes the listener reports are not passed on. Since the future is requested once and binding happens once, any rotation after the first bind is lost. Photos taken in landscape after starting in portrait carry the old orientation.

The second issue is threading. `takePhoto` hands `cameraExecutor` to the capture call, so both callback methods run on that single background thread. The success path already moves to the UI thread with `runOnUiThread` before touching the list and the button. The error path calls `captureButton.setActivated(true)` directly from the executor thread. It needs the same treatment, so the button is reactivated on the main thread. The logging call can stay where it is.

For the rotation I push the new value into the existing capture use case from the listener, right after it picks a `Surface` rotation. I could instead rebind the camera on every orientation change. That would tear down the preview and is far heavier than needed, because the capture use case accepts a new target rotation at runtime. I could also set the rotation inside `takePhoto`. But the listener already owns the computed value, and updating there keeps the use case current at all times. The initial value at bind time stays, so the first shot is right even if the listener never fires.

One edge case is ordering. The listener can fire before the camera provider is ready, and `imageCapture` is only assigned in `bindCameraUseCases`. The update therefore needs a null check, and the stored `rotation` field covers the gap until binding. A similar assumption already sits in `takePhoto`, which relies on the camera having been bound.

Alongside this I want the file readable, because these fixes are hard to reason about with names like `O`, `O.g_2`, `k_2` and `j0_2`. As far as I can tell these map to:
- `ImageCapture` and its callback, metadata and output-option types
- `ProcessCameraProvider`
- `Preview`
- `CameraSelector`

The numeric arguments map to back-facing lens and minimize-latency capture mode. I should double-check that both constants really are 1, so behaviour doesn't shift. The provider future becomes a typed `ListenableFuture`, which also removes the cast in `bindCameraWhenReady`. Its listener goes to the main executor from `ContextCompat`.

Layout and id lookups move from `Layouts`/`Ids` to `R`. The toolbar calls become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which is probably what `M0` and `D0().r(true)` are. The logger import follows the project's move to `logging.Logger`. Sibling screens such as the photo viewer and navigation activities are getting the same treatment, so the package names I pick must match theirs. The rest of the build should still be checked for remaining references to the old helper classes.

A test should rotate the device after the camera is bound, capture, and check that the saved file's orientation matches the new rotation. It should also force a save error and assert that the button is re-activated on the main thread. Changing orientation before the provider is ready must not crash. Finally, a normal capture should still add the photo to the list and re-enable the button.